Two comments in AppComponent's dependency wiring describe things that aren't there. They talk about MovieUseCase and SeriesUseCase "variants" with "flags", and about a MovieUseCases aggregate. The code actually builds MovieWrapper, PrimarySource and SecondarySource objects. Readers following the comments go looking for the wrong types, so the comments should name the real classes.

In the movies block, one repository from moviesRepository is passed to a MovieWrapper with 1, and per the comment another MovieWrapper gets 0 further down. The comment calls these MovieUseCase variants with flags and says their order in MovieUseCases matters. In the series block, the comment speaks of SeriesUseCase and SeriesAction variants. The code instead builds series.PrimarySource and series.SecondarySource with 1, and probably 0 counterparts later. The comments seem to have drifted from the class names.

I'll reword both comments to name MovieWrapper, PrimarySource and SecondarySource. I'll call the integer argument a "kind" rather than a flag. The aggregate becomes MoviesUseCase, which is probably what the arguments feed into. I should confirm that name against the constructor call further down in the movies block. The series comment keeps "SeriesUseCases" for its argument order, which I still need to check against the code below it. The warning about argument order has to stay, because swapping same-typed holders would compile silently. Nothing executable changes, so no test applies.